The scene test for job 20 runs the new scene against a bulb list seeded straight into the model and mesh answers that are canned. It passes only if the app sends exactly three commands (on, brightness, colour temperature) in a set order with set bytes. So it breaks whenever the way a scene is delivered changes, even if the bulb still ends up right. It also never shows that the scene does anything to the bulb. The test should add bulbs the way a user does, switch the scene's bulb off, run the scene, and check that the bulb turns on.

Today `createRunDelete` calls `signIn()`, then `withBulbs()` and `meshAnswers(5, 6)`, so the bulbs are placed into the model and the mesh replies are canned rather than earned. When the scene runs, the test takes a slice of `TelinkLightService.Instance().getSentCommands()`. It asserts three commands to the bulb's address, with opcodes 0xD0, 0xD2 and 0xE2 and fixed params, after `pass(1000)`. The comment beside it says this firmware has no scene command, so the check is really about how the app breaks a scene into steps, not about what the bulb does.

The other tests are moving the same way. FollowSunTest and ScheduleTest now start from `signInNearBulbs()` and `addBulbs(main)`, and their bulbs appear to answer queries on their own. SceneTest should start the same way, and the outcome worth checking is the bulb's reported state. The bulb's mesh address still comes from the scene's single action, so I look up its `Light` through `Lights.getInstance().getByMeshAddress(bulb)` instead of hard-coding 5.

A check of "bulb is on after the scene" proves nothing if the bulb was already on, and a freshly added bulb probably is. So before running the scene I go to tab 2 and walk `R.id.ls_devices`. I pick the row whose `GeneralType` is 0 (a single bulb, not a group) and whose mesh address matches, and tap it through `row(rows, i)` to switch it off. Then I wait until `light.status == ConnectionStatus.OFF`. Waiting on the reported status rather than a fixed pause keeps the test tied to what the bulb says. If no row matches, the await fails with a readable message instead of giving a false pass. I still need to check that `row` toggles power on a tap and does not open the detail screen.

After that I switch back to tab 1 before `resume(main)`, so the scene list is the visible fragment again when I look it up and open `SceneControlActivity`. Tapping `act_scene_setup_rl` is then followed by an await for `ConnectionStatus.ON` in place of the command slice. The imports for `List`, `LightService`, `TelinkLightService` and `assertArrayEquals` are no longer needed, while `GeneralSort`, `Light`, `Lights` and `ConnectionStatus` come in. The delete steps at the end stay as they are.

The test should pin down three things: the scene keeps one action on one bulb, that bulb is seen off before the scene runs, and running the scene brings it to on. It should not depend on opcode bytes or on how many commands go out, so a later firmware with a real scene command would still pass.